A FlightAdjustment returned from a controller's makeMove currently has no effect on the ship. It should do what the action describes: turn the ship, stop it on request, and thrust within fixed limits at a fuel cost. Without this, scripted or AI controllers cannot steer.

Today FlightAdjustment only holds its facing, acceleration and stop fields. ControllerAction is getting an abstract carryOut(Ship, Universe), so each action applies itself to its ship, the way ShipJump, ToggleShield and FireBullet now do. For flight, I set ship.facing to the requested facing at once, with no gradual turn. If stop is set, I zero vx and vy before thrusting. Then I clamp the acceleration to plus or minus Ship.MAX_THRUST and store it on the ship. Thrust is applied only when it is nonzero and fuel is above 0. It spends one unit of fuel and adds a times cos and sin of the facing to the velocity.

After thrusting, if getSpeed() exceeds Ship.MAX_SPEED, I scale both components down so the speed lands exactly on the cap and the direction is kept. Scaling is better than clamping each axis, which would bend the heading. Zero thrust, or a ship with no fuel, still turns and can still stop. Negative thrust pushes against the facing. A test should check the turn, fuel use, the thrust clamp, the speed cap and that an empty tank gives no thrust.